The clock helper that the whole game uses for deadlines, timeouts, animation timing and network idle tracking has an accessor whose name does not say what it returns. Every caller does millisecond arithmetic with it: lobby deadlines, vote and tally windows, GUI refresh throttling, input repeat limits and connection idle time. A reader has to check the helper to learn the unit. The accessor should be renamed to say it returns wall-clock milliseconds, and every caller across the project should move to that name. No timing behaviour should change.

In this game-loop class, every time check goes through Clock.now(). The lobby start sets deadline to now plus 4250L. offsetPhase sets it from waitMs once the round finishes, and otherwise passes whether now is past the deadline into round.process and saves the state once after that. startRound sets it from timeoutMillis. allPlayersReady and tallyPhase both treat "now minus deadline greater than zero" as expired. The GUI tick redraws the log area only when now is past lastRefresh plus refreshIntervalMs. All of this is millisecond arithmetic, yet the accessor's name never says so. The helper's own declaration is being renamed so its name states the unit, which means every call site has to follow.

I am doing a straight rename and not adding a second, clearer method beside the old one. Keeping both would leave two names for the same value and invite mixed use. Once the helper is updated, any caller still using the old name probably won't compile, so each one must move over now. That includes the other classes that use the helper: the start and connect menu actions with their 5000L wait loops, RateLimiter, PacketConnection's start and activity times and getIdleTime, the Textures transitions and blinking, MenuScreen's pulsing colours, and further files I still need to check.

The semantics must stay exactly the same. The new accessor has to return the same millisecond value, and every comparison stays as written: strict greater-than against deadlines and lastRefresh, and "difference greater than zero" in allPlayersReady and tallyPhase. In offsetPhase the clock is read twice in one branch, once for round.process and once for the save-once check. In principle the two reads can straddle the deadline. I am leaving that as it is so this stays a pure rename. The same goes for the loops that read the clock on entry and again inside the loop.

For verification, the main requirement is that the whole project compiles and that a search for the old accessor name finds nothing. Beyond that, a test with a controllable time source, if one can be set up, should pin down the deadline transitions: the lobby window of 4250L, waitMs and timeoutMillis expiring only once the time is strictly past the deadline, and round.saveState running exactly once after the deadline passes.